The playlist adapter's method for emptying its track list is still called by an opaque one-letter name, `c()`. That makes the Playlist fragment's delayed refresh logic hard to read and easy to misuse. It should be named so its purpose is obvious, with behaviour unchanged.

In Playlist, two places post a Runnable on a new Handler with a 1000 ms delay that calls mAdapter.c() and then refresh(). One uses a lambda and sits under the check where mPlaylistInfoModel.d() == 3; the other uses an anonymous Runnable. The comment above the first one repeats the bare name c(), which tells a reader nothing. I'm renaming the adapter method to clearTracks() rather than just adding a comment at each call site. A comment would drift from the code, while the name travels with every caller. Before choosing the name I still need to check the adapter's body to confirm it really just empties the track list.

The rename also has to happen in the adapter class itself and at any other callers in the project, which I'll find with a search. I'm leaving the other opaque calls, d(), c().b(false) and _musicDal.a(...), alone because they are out of scope. Behaviour should not change. A test would check that after the delay the adapter is empty and refresh() then repopulates it.